The auto-accept (自动抢单) test only covers saving one template, previewing it and opening the settings page with its "请选择区服" placeholder. Three things users depend on go unchecked. Preview must be driven by the selected template's own ID. Deleting one template in 管理 mode must remove only that template. The zone picker on the settings page must actually list each platform's regions (the GetHttpDL3 data) and write the choice back as "安卓/安卓QQ". Without coverage, a regression in any of these could wipe the wrong template or leave users unable to pick a zone. The test should cover all three.

Today the test logs in, publishes two hall orders, saves a single template through Http.selectUserAutomaticAccept with a long positional argument list, and opens AutoOrderEffectActivity. It checks that the template appears, that 预览 opens YLOrderEffectActivity listing the matching order, and that 添加 opens AutoOrderActivity with jumpType2 set to 1 and tv_qf reading "请选择区服". It never tells one template apart from another. It never deletes anything. It stops before the zone popup opens.

To make deletion meaningful I need at least two templates. Otherwise "only the chosen one is removed" and "everything is removed" look the same. I'll pull the save call into a small save(zone, server, minPrice) helper. It keeps the positional arguments identical except for zone, server and minimum price, and still asserts "保存成功". The second template sits in zone 2, server 201 (苹果微信1区) with a lower price. It then has a distinct ServerID I can assert on after the delete.

For preview I want the page to work from the selected template's own ID, not only to happen to list the right order. Checking the order text alone can't tell whether the right template drove it. So I'll compare the "Ids" extra on the preview intent with the ID of the first entry returned by Http.selectAutomaticAccept. That is the same call the list page reads. A templates() helper wraps it and returns the Result array. I'm assuming the first entry matches the row I selected. If the server orders templates differently, this comparison is what will show it.

Deletion then goes through the UI as a user would. I enter manage mode with tv_manage, tick the same row, and press ll_start_order, which serves as delete in this mode. Then I poll templates() until exactly one remains and assert that its ServerID is 201. That proves the other template survived and the ticked one is gone. The server round trip is asynchronous, so waitFor with a timeout is needed rather than an immediate check. Afterwards I tap tv_add once to leave manage mode (完成), because in manage mode that button means "done", not "add". The second tap then opens the settings page as before.

On the settings page, the zone data probably arrives asynchronously, so I'll pump before tapping rl_qf. Robolectric's latest popup window gives me the content view. In the left list (rlcycle_left) I'll confirm that "苹果" is present and pick "安卓". Then I pick "安卓QQ" in the right list (rlcycle_right) and confirm with tv_confrim. The expected result is tv_qf reading "安卓/安卓QQ". findListText returns the text view rather than the list row, and clicking the inner text may not trigger the row's listener. So a listRow helper walks up parents until it reaches the RecyclerView's direct child. This assumes the text is really present; if it isn't, the helper fails fast on a null.

The class comment should say what is now covered: deleting one template in 管理 leaves only it gone, and the zone dialog lists each platform's regions from GetHttpDL3. A few other tests in the suite are being extended along similar lines, so keeping the style consistent (waitFor, openNext, walking up to the row) matters more than inventing new helpers in shared support code.